LocationPoint cannot be serialized or parsed at runtime. Its message metadata is empty even though it lists eight fields, so protobuf lite has no schema for it. It should round-trip correctly, like the other lite message classes in the project that have the same gap.

Right now the BUILD_MESSAGE_INFO case in LocationPoint passes `newMessageInfo` an empty `info` string alongside an `objects` array naming eight fields, from `latitude_` through `bearingSource_`. Protobuf lite probably builds its schema from that string. An empty one gives it nothing to describe the fields with, so serializing, parsing and likely equality checks all fail for this message. The same empty string appears in several sibling classes (LocationFix, GeoPoint, Money and others), so I am fixing those together.

The fix is to supply the proper encoded info string for LocationPoint. Its field numbers and types must line up with the order of names in `objects`. I keep the names and their order as they are and only collapse the array onto one line. I am not switching to a different construction path, because the existing `newMessageInfo` pattern is what every one of these classes uses. The main edge case is mismatch: in a few siblings, `bitField0_` has to be dropped from `objects` or kept, depending on what the info string expects. A test should round-trip a LocationPoint with all eight fields set, including `bearingSource_`, and also check that the default instance still parses.